When a stateful session bean or an entity bean instance is activated or passivated, nothing outside the instance manager hears about it. The container hands out plain StatefulInstanceManager and EntityInstanceManager objects, so other parts of the server cannot react to these lifecycle moments. That makes tracking, monitoring or coordinating on swapped-out instances awkward. Every activate and passivate on these managers should now produce a notification through the owning container. Stateless and message-driven beans should behave as they do today, and the existing activation and passivation logic should keep running unchanged.

Today getInstanceManager switches on the bean type byte: 0 stateless, 1 stateful, 2 and 3 entity, 4 message-driven. It picks a concrete class and then builds the manager from that type and the container, probably through the reflective Constructor path further down the method. For stateful and entity it hands back the real StatefulInstanceManager or EntityInstanceManager class, and activate and passivate run with no outside hook. That hook is what I need.

I could edit activate and passivate in both managers to fire notifications directly, or push that into BaseInstanceManager. Instead I want to keep the managers free of this concern and intercept at the factory. That fits because the factory already works with a Class value rather than calling new directly. The project's ProxyFactory gives me a cglib subclass of each manager, and a CallbackFilter decides where each method goes. Methods named "activate" or "passivate" map to index 1, and everything else maps to index 0. I then register callbacks for that generated type in the same order: NoOp.INSTANCE first so ordinary calls pass straight through, then an InstanceManagerInterceptor built around the container cast to Container. The ordering is easy to get wrong, so I'll put a comment on it. The generated subclass keeps the superclass constructors, so the existing reflective construction should still work. I still need to check that ProxyFactory applies the registered callbacks when instances are made.

The filter matches by name only, so any overload of activate or passivate is intercepted too. That is probably acceptable. Registration happens on every stateful or entity getInstanceManager call. If getProxy caches and returns the same class for the same superclass, a later container's callbacks could replace an earlier one's, and I should check how ProxyFactory keys this. The cast to Container assumes CommonContainer instances are Containers. Stateless and message-driven paths stay as they are.

A test should confirm that a stateful or entity manager from the factory is a subclass of the real manager. It should check that activate and passivate reach the interceptor and still perform the real work, and that other methods bypass it. Stateless managers should come back unproxied.